The test helper that waits for a message dialog, closes it and returns its text is flaky. If it closes the dialog too early, the thread that opened it never resumes and the test hangs. The helper should wait until the dialog can be closed safely before answering it, so that tests driving message dialogs finish reliably.

Right now `mensaje()` polls with `esperar` until `panelMensaje()` finds a `JOptionPane`. Then it reads the message and sets `OK_OPTION` on the event thread. The trouble is timing. When a thread other than the event thread shows a modal dialog, the pane can be visible before that thread has reached its secondary loop. If the dialog is closed in that window, the thread never gets released and stays blocked, so the test hangs. Finding the pane alone isn't enough; I also need to know that the opener is already waiting.

I'll make the wait condition require that no such thread is still entering the dialog. To check that, I'll scan `Thread.getAllStackTraces()`. A thread counts as "showing" when it has a `java.awt.Dialog.show` frame and its name doesn't start with "AWT-EventQueue". It counts as "waiting" when it also has a `java.awt.WaitDispatchSupport.enter` frame and its state is `WAITING`. If any thread is showing but not waiting, I keep polling. Dialogs opened from the event thread are excluded, because their nested loop pumps events anyway. Matching on stack frames ties this to JDK internals, but the helper has no hook into the modal loop to use instead. A test should open a message dialog from a worker thread, call `mensaje()`, and confirm both that the text comes back and that the worker thread continues.